In the post-session screen, tapping a painful part opens the update dialog at its post-session pain. Pressing the dialog's update button without moving the slider should leave that part's saved pain as it was: the pre-session rating and the post-session rating both unchanged. Today this path is untested and looks fragile. An accidental confirm must not change or lose recorded pain.

The pain adapter reads each row's entry out of the open assessment's painPoints map by display name and casts it to a HashMap before pulling postPain and bodyPart. Once a part has been edited in this session, the map probably holds a PainIndex under that name rather than the stored map, so that cast can throw. Going through the update button again is exactly the path that hits it. I plan to make the lookup accept either form instead of assuming the stored map. I would rather not rewrite the entry back into a map on every edit, because other code probably expects the PainIndex that the edit leaves there.

The existing test already seeds an open assessment, checks the alert text and checks that the dialog opens on HEAD at the expected seek bar position. I'll keep the uid and the seeded assessment id, press custom_dialog_add_pain_point_update_add, run the looper, then read HEAD from the stored Assessments document. The test should pin prePain 5 and postPain 3 together, so a save that drops or overwrites either value fails. I'll rename the test to say that the update keeps the values.